When play starts again on a stream, the "keep waiting?" hint and the later logout can fire too early or more than once. A stale success state or an earlier pending heartbeat from the previous attempt stays active. Each new play attempt should start its own wait fresh.

Right now the play-start path stores `status`, reports the event, shows `mPreview`, calls `zegoRoom.startPlayingStream`, and then posts `MSG_HEARTBEAT` to `handler`. The comment describes the timing: no success within 5 s shows the hint dialog, and confirming it gives another 10 s before logout. Two things carry over between attempts. `playSucceeded` is not reset, so a success from the last stream can probably hide a failure on this one. An earlier `MSG_HEARTBEAT` can also still be queued. Sending another one then runs two timers side by side, so the dialog or logout may come too early or twice.

The fix is to set `playSucceeded = false` at the start of each attempt and to call `handler?.removeMessages(MSG_HEARTBEAT)` right before `sendEmptyMessage`. I'd rather do this than guard the send with `hasMessages`, because a restart should reset the timer, not keep the old deadline. I still need to check that the heartbeat handler re-posts itself under the same `what`, so that clearing it also cuts the chain. A test should start play twice in a row and then check that the dialog shows once, 5 s after the second start.